ExposureTracker, the red-point exposure helper in the icon window feature, still imports PrefsStore and LoginManager from their old shell-internal packages. It also reads the login state through the old getLoginInfo accessor. Other modules have already moved to the shared app-level PrefsStore and LoginManager. Until this class follows, it no longer matches the login API the rest of the code uses, and the icon feature will not compile against it.

Today ExposureTracker pulls PrefsStore from sdk.internal.shell.impl.base.storage and LoginManager from sdk.internal.shell.impl.feature.login. Both needShowRedPoint and updateState take the open_id from LoginManager.getInstance().getLoginInfo(). Sibling code such as IconModule and PayResultReceiver now imports app.user.LoginManager and calls getLoginRet(), which returns the UserLoginRet. The old package and accessor are probably going away with the login move, so this class has to be updated the same way. I am not adding an adapter or keeping the old accessor around.

The change is mechanical. I point the imports at app.base.util.PrefsStore and app.user.LoginManager, and I replace getLoginInfo() with getLoginRet() in both methods. The checks stay as they are. An empty open_id, as before login, still makes needShowRedPoint return false and makes updateState log and return early. I still need to check that the new PrefsStore has the same methods this class calls and that RedPointStore and RedPointCache accept the same arguments. A test should pin two things: a blank open_id gives false and leaves the stored state untouched, and with a login present, updateState followed by needShowRedPoint gives the expected result for a given icon ID and timestamp.